Several view holders import app.ui2.Callback under different local aliases, such as IViewHolder in SessionViewHolder and Triggerable elsewhere. One interface ending up with several names makes the code harder to read and search. It should be referred to by its real name, Callback, everywhere.

SessionViewHolder imports app.ui2.Callback as IViewHolder and implements it next to RecyclerView.ViewHolder. The IViewHolder name suggests some view-holder base type, when it is really the shared Callback interface. ProgramCardViewHolder and CyvoTiaViewHolder alias the same interface as Triggerable. So a reader, or a search for implementers of Callback, misses these classes or mistakes them for different contracts. I'll drop the alias and use Callback directly in the import and in the supertype list of each class.

I'm not renaming the interface or picking one of the aliases as the new name, because that would spread the change to every other user of app.ui2.Callback. I still need to check that no file in these packages declares its own Callback that would clash with the plain import. Only the aliases are affected, so behavior stays the same. No new test is needed beyond the existing build and tests passing.